The duration formatters in TimeUtils print wrong output. When days are present, the Chinese-style text shows "00小时" instead of the real hour count. The colon-style text drops hours of 10 or more and leaves out the ":" after zero-padded "00" fields. Durations should read correctly.

In the Chinese-style formatter, the hour block runs only when hour > 0, yet its first branch appends "00小时" whenever day > 0. So any duration of a day or more loses its real hour value. I'm adding hour == 0 to that condition. Inside the hour > 0 block it can never be true, so with days present the hour now falls through to the normal padding branch. I'll still check how that else branch handles hours of 10 and up.

The colon-style formatter has two separate faults. When day > 0 and hour == 0, and when hour > 0 and minute == 0, it appends "00" with no colon, which runs into the next field. Hours of 10 or more match neither branch, so nothing is printed for them. I'll append "00:" in both zero cases and add a branch for hour >= 10. The minute branch probably needs the same look for values of 10 and up. Tests should cover a day plus 5 hours, hour 12, day with hour 0, and hour with minute 0.